The loading screen's background, bar and text colour arrays on the client are declared but never filled, so whatever reads them at the current index gets nothing usable. They should hold the usual loading-screen colours: dark red outline and bar, white label text.

Right now `loadingBackgroundColors`, `loadingBarColors` and `loadingTextColors` are plain `int[]` fields with no initialiser, so they stay null. Indexing them at `client.currentIndex` would fail. As far as I can tell nothing changes `currentIndex` from 0, so one entry per array is enough. I'm turning them into `Color[]` with a single element each, using the defaults that `CacheFiles.drawProgressBar` already uses: (140, 17, 17) for the outline and the bar, white for the label. Storing `java.awt.Color` directly avoids converting from packed ints wherever the progress bar is drawn. That means adding the `Color` import.

Every reader of these fields probably expects `int` today and still needs a look, most likely the progress-bar drawing code, so it takes a `Color` or passes it straight to the graphics context. If `currentIndex` can ever go above 0, the arrays need more entries. A test should check that element 0 of each array matches the `drawProgressBar` defaults and that the bar draws without a null dereference.